Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Since the SDK's generic findViewById, these casts are redundant and the IDE and lint flag each one. The WebView clients also keep their load-error flag as a boxed Boolean. The goal is warning-free, idiomatic view binding with no change in behaviour.

In ResumeHomeFragment.initView the WebView, ProgressBar and the back and refresh ImageViews are all fetched with an explicit cast on view.findViewById. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing and only produces "redundant cast" warnings. The fix is to drop the cast, not to suppress the warning or switch to view binding. That would touch layouts and build setup for what is purely a cleanup. The same pattern appears in OrderListFragment, WebViewActivity, SearchHomeFragment, PhotoHomeFragment, SearchActivity, CameraActivity, AboutActivity, HelperFragment, IndexFragment and SearchListFragment, and probably in more places, so I sweep them together.

Where a cast is applied inline to call a method, as in the title and app-name TextViews that get setText straight away, it has no assignment target to infer from, so I leave those casts in place. The anonymous WebViewClient keeps loadError as a Boolean initialised to false. A primitive boolean behaves the same and avoids autoboxing. It is never assigned null, so nothing depends on that. Tests don't really apply. The check is that everything compiles and the screens still inflate and bind as before.